The binding classes in our databinding package look up child views through a project-local helper, common.ViewFinder. Sibling binding classes do the same job through other local helpers with unclear names. We want FragmentEventsBinding, and the other bindings, to use the standard lookup that the AndroidX view binding library provides. The binding code then reads like ordinary generated view binding and no longer depends on ad-hoc helpers. Binding behavior must stay the same: each required view is still looked up by id, and a missing one still fails the bind.

Right now FragmentEventsBinding's bind method walks through about twenty required ids inside a labelled missingId block. Each one is fetched with common.ViewFinder.findChildViewById(rootView, id), cast to the field's type, and checked for null. A null result breaks out of the block so the missing-id error path can report that id. The comment above the first lookup notes that the cast runs only on a found view. So a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The need is consistency and dependency hygiene, not a behavior bug. This file relies on common.ViewFinder. FragmentBlocksListNavBinding also uses a ViewFinder from common. FragmentAgendaListBinding imports one from ui. FragmentPushVoteBinding uses a method oddly named AudioAttributesImplBaseParcelizer.write for the same lookup. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job and is what view binding normally uses. Pointing everything at it removes a family of local look-alikes with unclear purpose.

I could keep common.ViewFinder and make it delegate to ViewBindings. That would leave an extra indirection and still leave the other bindings on their own helpers. A direct call is simpler and matches the library. I keep the explicit casts in this file. The library method is generic, and the blocks-list binding relies on inferred typing without casts, but here the explicit casts are harmless and keep the edit to a one-token substitution per lookup. The stated ClassCastException comment also stays accurate. I add the androidx.viewbinding.ViewBindings import and drop the common.ViewFinder import. The other imports, including CollapsingToolbar, CurrentEventCard and EventListRefresh from common, and EventListFilterLayout, stay as they are.

The edge cases all sit in the null and cast handling, and they are unchanged by this edit. A missing id still leaves id set to the failing resource, and the block still breaks on the first absence. A wrong-type view still throws at the cast. One thing still needs a look: whether common.ViewFinder.findChildViewById searched the hierarchy the same way the library does. The library searches the root's descendants, and if the local helper also checked the root itself or skipped nested groups, results could shift for ids near the top.

Beyond this file, the same swap goes into the sibling bindings. In two of them, FragmentBlocksListNavBinding and FragmentAgendaListBinding, container types also move from o.BindingRootLayout to ConstraintLayout. Once no binding imports common.ViewFinder, ui.ViewFinder or AudioAttributesImplBaseParcelizer for lookups, those helpers are probably dead and worth checking for removal. The project's dependencies need androidx.viewbinding available, which they likely already have since FragmentAgendaListBinding implements ViewBinding.

A test should inflate the events layout and confirm that bind returns a binding with every field non-null and matching the expected view. A second case should take a layout missing one id, for example searchText, and assert that the bind fails with that id named. A third should put a view of the wrong type under an id and assert ClassCastException, which pins down the behavior the comment promises.